On the WhatsApp audio screen, acting on selected audio files does not work reliably. Copying, sharing and deleting the selection, and tapping a section header to deselect it, appear to skip the audio rows, so nothing is copied or shared and the section stays selected. The photo, video and document screens have the same problem. Every selected media item should be handled by copy, share and delete. A header deselect should clear exactly the items in its section, so the screens behave the same whatever kind of media they list.

In this fragment, the header-deselect loop, the copy worker that fills AUConstant.pastList, the share method and the delete routine all filter mediaList (or cloneMainList) with instanceof ModelPhotoData. Then they read isSelected() and getFilePath(). The delete routine already casts the matched row to ModelAllMediaData, which suggests the rows this screen holds are ModelAllMediaData. Audio rows are probably not ModelPhotoData. If so, each of these paths matches nothing. pastList comes out empty, the share intent gets no URIs, nothing is deleted, and the deselect loop stops at the first row after the header.

The fix is to test and cast against ModelAllMediaData, the type that supplies isSelected and getFilePath. I could instead add a second instanceof branch for audio next to the photo one, but that duplicates every loop. The photo, video and document fragments need the same fix, so one base type keeps them all consistent. The copy worker also calls ServiceImageData.addInAllList on every matched row, selected or not. That call is typed to ModelPhotoData and is unrelated to copying the selection, so I drop it rather than widen it. I still need to check whether anything relies on that list being filled from here.

The deselect loop is bounded by mediaList.size() and also stops at the first row that is not ModelAllMediaData. So it only stays inside one section if the header type, ModelPhotoHeader, is not a ModelAllMediaData. I need to confirm that class hierarchy, or the loop would run on into the next section. Null rows are still skipped in copy and share. Delete keeps its existing null check and its isSelected filter on cloneMainList.

A test should build a list with a header followed by several audio items, some of them selected. Copy should leave pastList holding exactly the selected files' paths. Share should produce one URI per selected item. Delete should consider only the selected items. Deselecting a header should clear its own items and stop at the next header.